The headless game tests each open the "jms" record store, read record 1 and close the store by hand, and the challenge-mode test keeps its own copy of a helper for getting the current game screen. Because the tests repeat this, the way the save gets read can drift between them. If reading the record throws, the store is also never closed, and that can affect later tests. I want one shared way to read the saved game that always closes the store. The challenge test should reuse the existing game-screen lookup rather than keep a copy.

Right now ChallengeModeTest and StoryModeTest both end the same way. Each calls RecordStore.openRecordStore("jms", false), wraps store.getRecord(1) in a ByteArrayInputStream and a DataInputStream, then calls closeRecordStore. Nothing guards the close. If getRecord throws, the store stays open for the rest of the headless run, and later tests could see odd state. ChallengeModeTest also declares a static game() that casts BaseCanvas.instance to GameScreen or returns null. StoryModeTest probably has the same helper already, since the challenge test can call it directly. I should confirm it is static and visible to the package before I delete the copy.

Host is already the shared harness for key presses and waits, so I'll add a static savedGame() there. It opens the store, builds the stream from record 1, and closes the store in a finally block. Closing before the caller reads should be fine: the old code already closed the store before reading, and getRecord probably hands back a copy of the bytes. The ByteArrayInputStream and RecordStore imports move into Host. Both test classes then drop those imports but keep DataInputStream, since they still hold the result in a DataInputStream. I considered returning the raw bytes or decoded fields instead. The stream keeps each test's own reads unchanged: readBoolean, then the short fields each test asserts on.

In the challenge test, every game() call becomes StoryModeTest.game(), including the wait for state 3 with a battlefield and the snapshot slot check. No new test is needed. The two existing tests should still pass with their assertions unchanged, which shows the shared helper reads the same record the same way.